The profile-parsing loops in MoveMediaAction and CopyMediaAction keep each per-profile settings map in a variable called submap1. The name says nothing about what it holds, so the loops are harder to read and review. Give it a name that describes its contents, and change nothing else about behaviour.

In MoveMediaAction, the loop walks map.values() and casts each entry to a Map named submap1. From that map it reads Destination_Workspace, TargetVideoQuality and Include Audio. CopyMediaAction extends MoveMediaAction and has a near-identical loop that uses the same name and also reads File Asset and Destination_Server. These maps are the parameters of one profile, so I am renaming the variable to profileParams in both classes. That keeps the two loops consistent and easy to compare.

This is a pure rename, so behaviour must not change. Lookups use the same keys. verifyWorkspace still ignores its return value. Missing TargetVideoQuality or Destination_Workspace values still throw. The different ways the two loops parse booleans (parseBoolean versus equalsIgnoreCase) also stay as they are. I am not touching any of that here; it belongs in separate work. The existing comments describe those quirks, not the variable name, so they need no edits. Existing tests should pass unchanged, and a compile is the main check.